WelcomeActivity no longer fits the login view model it depends on. The view model now exposes its connection and login results as properties and names its actions as notifications, so the activity's old getter-style and action calls no longer line up. Separately, the callback dispatcher and the thread cursor observer need a static way to hand a login result or a connection-check result to a given WelcomeActivity instance. The aim is that the welcome flow behaves exactly as before: the connection check on every resume, token refresh, SDK login, then finishing, with the wording of the comments kept accurate.

Right now the activity drives login through its loginViewModel. In onResume it calls checkConnection. The answer comes back through the LiveData returned by getIsInternetConnectionValid, whose observer calls handleConnectionCheck. When an access token exists but isPatTokenValid is false, it calls getNewPatToken. The outcome of that arrives through getIsLoggedIn and ends up in handleFinishActivity. After the fragment transaction removes welcomeFragment, it calls loginWithHalocSdk(this). Both observers are registered with `this` as the lifecycle owner, so results are handled only while the activity is started.

The view model surface is being renamed: internetConnectionValid and loggedIn become properties, and notifyInternetConnectionCheck, notifyGetNewPatToken and notifyLoginWithHalocSdk replace the action calls. I'll switch every call site in this file to match and update the two comments that name the old accessors, so they don't point at names that no longer exist. The control flow stays the same. I still need to check that the new members carry the same types and semantics, especially that notifyLoginWithHalocSdk still takes the activity as its argument.

CallbackDispatcher and ThreadCursorObserver need to push results into the activity from outside. I could make handleFinishActivity and handleConnectionCheck more visible, or hand those callers the view model. Instead I'll add two @JvmStatic bridges on the companion object, onPatTokenChecked and onFlagChanged. Each takes the activity plus a boolean and forwards to the existing handler. That keeps one code path per result, keeps the handlers where they are, and gives callers a stable static entry point. Because the companion lives inside the class, the bridges can reach the handlers whatever their visibility.

One edge case concerns lifecycle. The observers are gated by the lifecycle, but the bridges are not, so a caller could deliver a result while the activity is stopped. Another concerns the fragment: handleFinishActivity runs after welcomeFragment has been created, and the comment warns that the lateinit access throws otherwise. So a bridge call that arrives before the fragment exists is probably risky, and the callers need a look. Tests should check three things. Each bridge should produce the same outcome as the matching LiveData emission. onResume should trigger exactly one connection check. A stale token should lead to notifyGetNewPatToken rather than to finishing.